KusFileUtil has a couple of throwaway local variables that add noise. One is the content resolver used for the document-bytes branch. The other is a bitmap declared before the rotation logic and assigned only to be returned straight away. Tidy them away so the file-to-bytes and rotation code reads more directly, with behaviour left exactly as it is.

In the conversion `when`, the non-image branch stores `context.contentResolver` in a local only to pass it once to `getDocumentByteArray`. In `rotateBitmap`, a nullable `rotatedBitmap` is declared up front. It is assigned only inside the branch that calls `Bitmap.createBitmap` with the rotation matrix, and is returned on the very next line, while the else branch returns `sourceBitmap` directly. Neither local does anything beyond holding a value for one use.

I'll inline both. I'll pass `context.contentResolver` straight into `getDocumentByteArray` and return the result of `Bitmap.createBitmap` directly. I'll keep the filtering comment and the if/else shape so the degree handling stays as it is now. Evaluation order and the values produced don't change, and the surrounding try/catch still covers the same calls. No callers are affected because no signatures change. This is purely a readability cleanup, so existing tests of rotation and document reads should pass unchanged.